Opening the editor preferences from our action prunes the workbench's shared preference tree, and the removed pages stay removed. Once that dialog has been used, the normal Window > Preferences dialog and any other dialog built on the same manager is missing top-level pages (our own NorveDex page, for example) and child pages such as General > Perspectives. After the editor preferences dialog closes, every page should be back where it was. The dialog itself should still show only its reduced set.

Right now run() takes the workbench PreferenceManager and edits it in place. At the top level it keeps only the General workbench node and the C/C++ node and removes the other root nodes. Further down it prunes children. Then it opens ObdaNixEditorPreferenceDialog on that manager. The existing comment admits that the removed nodes are also gone for later dialogs. Nothing ever puts them back, so the damage lasts for the rest of the session.

The pruning could be done on a copy of the manager, or the dialog could use a filter. That would mean rebuilding the node tree and might change how the dialog picks its pages, so I take the smaller route. Before pruning, I record the original structure. The root array from getRootSubNodes() is already captured in nodes. I also walk getElements(PRE_ORDER) and store each node's getSubNodes() in a map. open() blocks until the dialog closes. After it returns, I re-add each root node that is no longer among the root subnodes, then re-add each recorded child that its parent no longer holds. The containment checks keep nodes that were never removed from being added twice. Because the map holds the original parent-to-children links, detached subtrees come back whole. Insertion order may differ from the original, but the preference dialog probably sorts pages by label anyway, which still needs a look.

The test should open and close the action, then check that the shared manager still finds both a restored root page (the NorveDex page) and a restored child (Workbench/Perspectives), alongside the pages that were kept.